The versioned live data class in the livedata2 package refers to the AndroidX lifecycle types through unclear single-letter names (m, s, t), and so do its wrapper, its observer map and its public observe methods. This makes the class hard to read and ties callers to names that say nothing about what they mean. It should refer to the lifecycle owner, mutable live data and observer types by their real AndroidX names throughout, with registration, removal and version-gated delivery behaving exactly as they do now. The sibling classes that depend on these types need the same treatment.

Today this class extends s, the raw superclass it inherits setValue-style behaviour from, and everything that touches observers is typed with t and m. The wrappers map is keyed by t and holds ObserverWrapper values. The overrides a(t), b(t) and a(m, t) route through PatchProxy and then register or remove wrappers. observeForever and observe create an ObserverWrapper stamped with the current version and hand it to super.a. ObserverWrapper itself implements t<R> and holds the caller's t<R>. Nothing in the logic depends on what these letters are called; they are only type references.

The need is readability and consistency. Elsewhere in the project the same three letters are being replaced with LifecycleOwner, MutableLiveData and Observer: the other VersionedLiveData in the livedata package, MainThreadValue in livedata2, and SlideOffsetViewModel all move to the real names. If this class keeps the letters, its public observeForever and observe signatures would no longer line up with what MainThreadValue passes in, which now declares Observer<T> and LifecycleOwner parameters. So this file has to move in step.

I'll do a straight type rename: the three imports become LifecycleOwner, MutableLiveData and Observer, the superclass becomes MutableLiveData, the map becomes Map<Observer, ObserverWrapper<T>>, the entry iterator in b follows, and every parameter and field typed t or m takes the new name, including ObserverWrapper's implements clause, its observer field and its constructor. I keep the superclass raw, as it was with s, rather than parameterising it as MutableLiveData<T> the way the livedata-package class does; adding the type argument would tighten the override signatures and could ripple into callers, and that is a separate decision. The map key likewise stays a raw Observer, matching the raw t before.

I am deliberately not touching the method names a and b on the overrides, the PatchProxy calls or their numeric ids, or the version and alwaysDeliver logic. SlideOffsetViewModel switches its own call sites to setValue and observe, so whether these overrides still line up with the superclass under their current names is something I still need to look at against how MutableLiveData is declared in the build; the @Override annotations will tell me quickly if they do not.

Edge cases are mostly about not changing behaviour by accident. Removal in b has two paths: by the caller's original observer via the map, and by a wrapper passed directly, found by a linear scan over the values with the entry then dropped. The instanceof check against VersionedLiveData.ObserverWrapper must still see the nested class, and the map must still be keyed by the caller's reference so equals and hashCode semantics are untouched. Raw types mean unchecked warnings stay as they were; I should not introduce new casts.

A test should pin down that observeForever and observe still register exactly one wrapper per caller observer, that removing by the original observer and by the wrapper both unregister it and clear the map entry, and that a wrapper registered after some values have been set does not receive older ones unless alwaysDeliver is set. Beyond that, the important check is that this file, MainThreadValue and the other dependents compile together against the renamed types.